The recycler-item binding classes match data-binding variables and property-change ids against bare integer literals: 55 for the click presenter, 72 for the view model, and 0 for "all properties". These numbers must stay in step with the generated id table by hand. If a binding variable is added or renamed, the ids shift and setVariable silently stops accepting values. Views then stop updating with no error. The bindings should follow the generated ids automatically.

Today the text-tick item binding hard-codes its ids. In setVariable, 55 routes to setOnClickPresenter and 72 routes to setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelIsChecked marks bit 1 dirty only when fieldId is 0. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different ordering, setVariable returns false, nothing is set, and no rebind happens. The right source of truth is the BR constants themselves: BR.onClickPresenter, BR.viewModel, and BR._all. Keeping a local table of ints would only move the drift somewhere else. I import com.selvarix.jmmc.BR and swap each literal for its constant.

The same pattern probably appears in every sibling item binding (by-stages, filtrate-content, make-bill, bill, out-record, and others), so they all need the same treatment. Otherwise some classes would follow BR and others would not. The comments that say "only field id 0" become slightly stale but stay true as long as _all is 0; I'll leave them unless they mislead. Behaviour should not change today, provided BR currently maps onClickPresenter to 55, viewModel to 72 and _all to 0. That mapping still needs a check before I assume it.

A test should cover three things. First, setVariable(BR.viewModel, vm) and setVariable(BR.onClickPresenter, p) each return true and store their values. Second, an unknown id returns false. Third, toggling the ObservableBoolean marks the binding dirty and triggers a rebind.